When a user posts the first comment on a plan, the comments test only checks the message text and the cleared input. It does not confirm that the "no comments" view goes away or that the user's own comment is not flagged as new reactions. These are visible regressions it should catch.

The test in CommentsTest posts "See you there" as Bob. It then checks that the server returns the comment and that the message list shows it. It also checks that the input is empty and the send button disabled. A bug that leaves the empty-state view covering the list would still pass, and so would one that marks the author's own comment as unseen. I want the test to cover both first-comment states the user actually sees.

I'll extend this same test rather than write a new one, because the setup of a plan with one fresh comment is already in place. After the send, the list should be VISIBLE and tpm_fragment_comments_empty_view should be GONE. The first row's texts should not contain "new reactions", which pins down that one's own comment is never counted as unseen. That string probably comes from the unseen badge, and I still need to check it matches the app's resource.